Tapping the cancel dialog's first button closes the app's activities, but the button keeps its original click handling while teardown is underway. Repeated taps should instead go through deferred handling tied to the same dialog action, so quick extra taps do not re-run the close path immediately.

In ClickDispatcher, case 2 casts the target to the cancel dialog, gets its activity, and calls finishAffinity when the activity is non-null. The first button's listener is left unchanged, so each further tap goes straight back into this dispatcher and repeats the close path. I want to re-register firstButton, through cancelDialog.getBinding(), with a listener that defers work for the same dialog and the same case index 2. Rebinding inside the handler is simpler than adding a guard flag to the dialog. It happens whether or not the activity was null, so the button is rewired in both cases. In case 1 I also read AccountFragment.defaultFlags into a local. For now the value is not passed to navigate, so it changes nothing yet.

The deferred listener and defaultFlags are defined elsewhere, and how the deferred listener schedules and dispatches its work still needs a look. A test should check four things. After one tap on the first button, finishAffinity runs once. The button's listener has been replaced. A null activity still leads to the rebind. Navigation from the account screen to language selection behaves as before.